Collapsing the player controls goes wrong because the types don't match. Callers hand the collapse action a plain Kotlin Function0 callback and a kotlinx CoroutineScope. The action still expects the older callback and scope types. Constructing the action and running its animate branch should work with the types callers actually supply, and the callback should still run when the animation finishes.

Right now the branch that animates reads the position from the L.f0_2 state through o0.c_2.g with 1.0f. It casts `handler` to d3.a_2 and wraps it in a DelegatingAction in mode 1. DelegatingAction, though, runs its wrapped action with `action.invoke()`, which is the Function0 call, not d3.a_2's `a()`. The DelegatingAction itself is now the d3.a_2 that animateProgress receives. So the wrapped thing has to be a Function0, and the current cast would fail at runtime. The mode 1 constructor also declares `updateCallback` as d3.a_2 and the scope as s3.c_2, which doesn't match what callers pass. Similar code elsewhere, such as ScrollStateHandler, holds a CoroutineScope and casts it to s3.c_2 only at the animateProgress call.

I'll follow that pattern. The constructor will take Function0 and CoroutineScope, the cast before wrapping will become Function0, and the existing s3.c_2 cast on `holder` stays at the call site. Adapting d3.a_2 into Function0 inside DelegatingAction would only spread the mismatch further. I still need to check that the CoroutineScope instances callers pass really are s3.c_2, and that the mode 0 path, which reinterprets these same fields, isn't affected. The constructor's doc comment needs updating to say Function0. A test should build the action with a Function0 and a scope, trigger it, and check two things: that it animates to the computed position without a ClassCastException, and that the callback runs once on completion.